The push-tag helpers on Cache are misnamed. `setTage` is a typo, and it actually adds to a set rather than setting anything. `getTag` returns the whole set. Callers misread what they do. Rename them so the names say "add a tag" and "get the tags", keeping behaviour identical everywhere they are used.

Today Cache holds a static HashSet of push tags. `setTage` calls `tags.add(tag)`, so it accumulates. `getTag` hands back that live set, and callers pass it straight to `Utils.setTags` or `JPushInterface.setTags`. The name "setTage" suggests replacing a single value, which is exactly the confusion the ChoiceMeesageActivity comment hints at. In the certificate login path, five tags (dev, devall, the dev-prefixed user ID, all, the user ID) are accumulated and then registered. I rename the two methods to `addTag` and `getTags` and keep their bodies untouched. That seems better than keeping the old names as deprecated aliases, because every caller is in the app.

Every call site has to move together, or the build breaks. That covers CertificateLoginActivity, both LoginActivity login paths, ChoiceMeesageActivity, Utils' logout, WebViewActivity and WebViewDetailsActivity. I also update the ChoiceMeesageActivity comment so it names the new methods. Semantics must not change. The logout flows still call `clearTags` before adding "clear_all_tag", while the login paths add tags without clearing first. `getTags` still returns the shared set, not a copy. A test should check that successive `addTag` calls accumulate distinct tags, that `getTags` returns all of them, and that `clearTags` empties the set.